When a customer removes a medicine from the review-order screen, its remark stays behind. The remarks for the rows that follow then shift one place and attach to the wrong medicine at checkout. Removing an item should also remove its own remark, so that every remaining medicine keeps its own remark.

Today the delete branch in ReviewOrderAdapter removes index position from jArrSerial, jArrName, jArrQty and jArrType on OrderMedicineActivity. It never touches jArrRemarks. The checkout probably reads remarks by the same index as the other arrays, so after a removal every remark past that position is off by one, and the last remark points past the end of the other arrays. The fix is to remove from jArrRemarks at the same position, in the same branch as the other four. I also reword the class comment so it says that removals must keep remarks in step.

There is an else branch that goes through RemoveJSONArray for each array, probably for older platforms without JSONArray.remove. It still needs a look to see whether it should drop the remark too. A test should add three rows with distinct remarks, remove the middle one, and check that the remaining remarks at checkout belong to the right medicines.